When a user's two-factor cookie entry is removed, other users' saved entries can be lost. If the current user never had an entry, or it was empty, the remaining map is not saved back. Other users' entries should always survive this removal.

In `TwoFactorAuthFragment`, I remove this user's entry from `hashMap` by `userCodeNum.toString()`. I save the map back to "TWO_FA_COOKIE_HASHMAP" only when `returnVal.isNotNullOrEmpty()` and `hashMap.isNotEmpty()` are both true. The comment says that otherwise "the key stays cleared", so the stored preference is probably cleared before this point. That means a user with no entry, or an empty one, wipes everyone else's saved cookies. Whether this user had a value has nothing to do with whether the others should be kept.

I'll widen the outer condition to `returnVal.isNotNullOrEmpty() || hashMap.isNotEmpty()` and leave the inner `hashMap.isNotEmpty()` guard as it is. I could drop the outer check entirely, but the block may do more after the write that depends on `returnVal`, so that still needs a look before I simplify further. Tests should cover three cases. A user with no entry, while others exist, must leave the others stored. A user with an entry plus others must have the remaining map written. A user who is the only one stored must leave the key cleared.